This code, and related code in the project, draws warnings about redundant casts and deprecated boxing constructors. I want that noise gone so real warnings stand out. The printed syllable counts, divided by 420 and rounded, must not change.

The counting loop prints each file's syllable count as Math.round((double)count/420.0). It prints the MBh total and the overall total the same way, from countMBh and totalCount. The explicit (double) cast does nothing useful. The divisor 420.0 is already a double literal, so binary numeric promotion turns the integral operand into a double before the division. The cast is therefore redundant, and IDE inspections flag it. I'm dropping the cast in all three places instead of, say, writing the divisor as 420 with a cast. Keeping the double literal is what guarantees floating-point division, and it reads clearly without the cast.

The results are identical. The operand is converted to double either way, and Math.round(double) still returns a long. So the %d in the MBh format string still receives a long. The same cleanup belongs in the tag-counting code, where new Integer(...) is deprecated and can become autoboxing. A quick check should confirm the rounded counts printed for a sample corpus are the same before and after the change.